The chat activity collects lint and IDE warnings for code that has no effect. There is an unused import, a local content resolver that is fetched but never read, a redundant cast on a view lookup, and a `String.valueOf` wrapped around string literals. This noise hides real warnings and makes the class harder to read. The cleanup should leave runtime behaviour exactly as it is.

In `ActivityChat`, the image-handling path calls `getContentResolver()` into a local `cr` that nothing reads. That local is the only use of the `ContentResolver` import, so the local and the import go together. The profile-launch code puts the sex extra as `String.valueOf("女")` or `String.valueOf("男")`. Calling `valueOf` on a literal just returns the same string, so I can pass the literals directly. In `initView`, `include = (View) findViewById(R.id.include)` casts to `View`, which is redundant because `findViewById` is generic and `include` is already a `View`.

None of these edits changes values or control flow. The bundle still gets "女" when `sex == 0` and "男" otherwise, including the -1 default. The same kind of cleanup applies to adapter code that casts `getView` results, for example `JobAdapter` and `GiftFragmentSpecial`, so I'll handle those alongside. I am not touching the cursor/path logic around the removed resolver, since that is outside this pass. There is nothing new to unit-test. What I need is a build that compiles with fewer warnings, and a quick check that opening the profile from chat still passes the right sex string.